Several names in the alarm code misdescribe their contents, which confuses anyone reading or changing the scheduling logic. The array holding a split date is named as if it were day-month-year, yet it is read as year first. Two time-checking methods take a parameter with a truncated, unclear name. The record of a scheduled alarm uses a variable named after one specific prayer time. These names should say what they hold, with no change in behaviour.

In AlarmReceiver, each cursor row's date string is split on "-" into an array named dd_mm_yy. Index 0 goes into yy, index 1 into mm and index 2 into dd, so the name has the order backwards and suggests a parsing bug that isn't there. I'll rename it yy_mm_dd to match how it is indexed. The parsing, indexing and Integer.parseInt calls stay exactly as they are. checktime and checktime_alarm both take a second int parameter named notificati. At the call site shown, checktime is passed 1, and that value is also what gets assigned to type. I'm renaming the parameter to id. I still need to look at whether the method bodies use it at all.

In AlarmNotificationClass, the ContentValues written to table_alarm is named fajor_values, even though it records any scheduled alarm. I'll rename it to alarm_values. The keys, the table name and insert_data stay the same. All three renames are local to a method or a parameter, so callers aren't affected. A test should confirm that a "yyyy-mm-dd" date still parses into the same yy, mm and dd values, and that the rows inserted into table_alarm are unchanged.